The polling loop in WaitAndRestartTask.doInBackground carries a Boolean local whose only job is to hold a value that is returned on the very next line. The method should return TRUE or FALSE directly, with behaviour left as it is, so it is easier to read.

Today doInBackground records the start time and loops while less than one minute has elapsed. Each pass calls conditionCheck.invoke(); if that is true, it assigns Boolean.TRUE to result and returns it. Otherwise it sleeps 500 ms. After the loop it assigns Boolean.FALSE and returns that. The result variable adds nothing, since each assignment is followed at once by a return. Related binding and callback classes probably need the same kind of tidy-up of redundant locals and casts.

I'll return the constants directly and drop the local. The loop bound, the sleep, the InterruptedException propagation and the comment about a slow check overrunning the minute all stay as they are. Because only the returns change, existing tests should still cover it: the result is TRUE as soon as the condition holds, and FALSE once a minute passes without it holding.